The new-game and retry buttons decide whether a game is in progress by comparing getGameStatus() to a bare 1. Nothing says what that number means, so it is easy to misread or break. The in-game check should be named and match the touch handling in the GL surface view.

Right now the new-game click handler treats getGameStatus() == 1 as "in game" and shows the give-up confirmation instead of starting a new game. The retry handler ignores presses while the status is 1. The touch handler in MainGLSurfaceView makes the same raw comparison before it reacts to touches. The comments even have to explain that "status 1" means playing. That shows the literal hides the intent. I'll swap the literal for a named playing-state constant in Define and use it in all three places, so the meaning lives in one spot.

I'm not changing getGameStatus itself to return an enum. That would touch the game class and every caller, more than this clarity fix needs. The behaviour must stay identical, so the constant has to equal 1. A test should check that the new-game and retry branches still fire for the playing state and not for other states. Any other raw status comparisons in the project probably still need a look.